The settings store covers connection, theme, navigator and shift options, but several screens also read other preferences. The parking grid needs its page and its row and column counts for portrait and landscape. The floating taximeter needs its options. The printer and the mPOS card reader choices are needed too, along with a notice when the printer setting changes. Theme-dependent resources for the park buttons and sum fields are needed as well. These values are read ad hoc or not at all today. They should all come from the same settings object, with sensible defaults, so those features behave consistently.

Right now `Preferences` is a Kotlin object over the default SharedPreferences. It exposes typed getters, Rx subjects for a few keys, and one `OnSharedPreferenceChangeListener` that dispatches on the key for address/port/login, Google services, auto shift and OBD. It has nothing for parkings, floating windows, the printer or card readers. Core is being reshaped around static accessors, as in the `ParkButton` move from `Core.getInstance().getMyParkingPosition()` to `Core.getMyParkingPosition()`. Callers of those features need a static place to read their settings from, so I am adding them here as `@JvmStatic` members that Java can call directly.

For the theme-dependent resources I am building on the existing `isDayTheme()` and `isNormFontTheme()`. These cover the park button selector drawable, the park text colour, the sum edit colour and the single description text size. Each one returns a resource id, not a resolved value, which keeps the object free of a Context. The park text and sum colours are the same pair of values, but I am keeping them as separate functions so they can drift apart later without touching callers.

The parking page is a plain int with default 0, and the setter goes through the existing `put`. The grid dimensions use `intOf` with defaults of 4×3 for portrait and 3×5 for landscape. I am using `intOf` and not `prefs.getInt` because those values are probably edited through list or text preferences stored as strings. That should be checked against the preference XML, and the same goes for whether `parking_page` really is stored as an int. The standout flags are plain booleans. `always_use_standout_taximeter` defaults to false and `standout_at_place` defaults to true.

The printer needs change notification. I could add another PublishSubject, as the other keys use, but the consumer here is Java code that already works with the existing `UpdateValueListener`. So I am keeping a single nullable `printerChangeListener`, settable to null for detaching. The `PRINTER` branch in the shared listener pushes `getPrinterValue()` to it. There is only one slot, so a second setter replaces the first. Callers must clear it when they go away, or the object will keep a reference to a dead component.

The mPOS readers are a string set of numbers. The parsing needs to be defensive. `getStringSet` can return null, so I fall back to an empty set. Entries that are not numbers are dropped with `toIntOrNull`. The numbers are mapped through `Enums.MPosReaderEnum.parseOf`. Results equal to `None` are filtered out, presumably what `parseOf` gives for unknown numbers, though that needs a look. Duplicates are removed with `distinct()`. I return a fresh `ArrayList` because Java callers probably expect a mutable concrete list. `useMPosReader()` is simply whether that list is non-empty.

A test should check several things. An empty or missing reader set gives an empty list and `useMPosReader()` false. Garbage strings and entries that map to None are ignored. Two strings that map to the same reader produce one entry. The grid getters return their stated defaults when the keys are unset. Writing the printer key calls the registered listener with the new value, and nothing happens after the listener is cleared. The theme getters should return the day or night resource ids to match `isDayTheme()` and `isNormFontTheme()`.